In AudienceActivityUI, the property holding the QR-code view is named IvEwm, starting with a capital letter like a type. That breaks Kotlin property naming and makes it read like a class. It should follow lowerCamelCase like its neighbours, matching similar naming fixes in the other layout classes.

AudienceActivityUI declares a lateinit View property IvEwm. It is assigned inside createView to the view whose background is R.mipmap.gz_erweima, sized from wProportion times 100. Its neighbours are mixed: tvStarTop, tvGuanzhu and ivHead are lowerCamelCase, while IvHongbao and IMRcv are not. I'm renaming only this one to ivEwm, the same way LoginActivityUI's WxLogin becomes wxLogin. I'm leaving IvHongbao and IMRcv alone for now so this step stays small.

The property is public and lateinit, so AudienceActivity, or anything else that reads it, probably still refers to IvEwm. I need to search the project for every access and update it, or the build breaks. A rename-symbol refactor is safer than a plain text replace, because the pattern could also match other identifiers. There's no behaviour change, so compiling is the real check. After that, a quick smoke test that the QR view still appears and still responds the same way is enough.